The home screen has a menu button that toggles the menu, but nothing shows in the main area, and the "Profiles" menu entry does nothing. Users should land on the profile cards they can swipe to like, dislike or superlike. Tapping Profiles should bring those cards back.

Right now HomeActivity's onCreate looks up llMenu, makes ivMenu toggle its visibility, and calls showOrHideAdview. Nothing is placed in the content area, and menuProfiles has no listener. The swipe cards now live in SwipeViewFragment. It binds the deck, loads users through the userfilter call, and reports swipes to the server. The activity only has to host it. I'll route both the default screen and the Profiles entry through showFragment, which probably comes from BaseActivity and still needs a look to confirm it replaces the container.

On the default screen, I'll add the fragment only when savedInstanceState is null. The fragment manager restores the current fragment on recreation, so adding it again would stack a second deck and repeat the load. Each tap on Profiles builds a new fragment, which reloads the cards. The test should check that the deck appears on launch and that tapping Profiles gives a new fragment instance (assertNotSame). It should also check that drag and button swipes advance the top card and reach the server.